Several Robolectric screen tests each carry their own private copy of the same backend plumbing. Each one posts JSON with an optional authorization token and unwraps the response envelope. Each one logs an account in by SMS code. Some send a server notify through the test route. The copies have drifted: one checks that the envelope code is 0, while the home tests' copy skips that check. The message tests should stop keeping their own HTTP helper and use the shared support code the other screen tests use, so that all the suites log in and post the same way and fail the same way when the backend rejects a request.

In MessageScreensTest, the nested Other.register does its own login. It picks a random phone and calls /api/base/verify. It logs in through /api/user/passport/loginByPhoneCode with LocalServers.smsCode, takes the token, and updates nickName and gender. It then reads userId from /api/user/mine/userInfo. All of these requests go through a static call(token, path, body). That helper opens an HttpURLConnection, sets the authorization header when a token is given, asserts that the envelope code is 0, and returns the data object. Other.post forwards to call too. RandomMatchTest has a near-identical post and token, and HomeScreensTest has its own post, which does not assert the code.

The cause is plain duplication, and no single shared helper exists. The mine package already has test support, MineScreensSupport, so I will gather token, post and callRecord there. Every suite then imports them. I'm not keeping call in MessageScreensTest and pointing the others at it. A message test class is a poor home for login plumbing that the call and home tests also need. The mine support class also has a neutral name.

In this file, register becomes a call to MineScreensSupport.token(randomPhone()), then the updateUserInfo post, then the userInfo read for userId. Other.post delegates to MineScreensSupport.post. Then call can go away, and with it the InputStream import. OutputStream, HttpURLConnection and URL stay, because notifySelf still writes the notify body itself. notifySelf becomes public. CallOrderNotificationTest lives in another package and has its own private serverNotify, which duplicates notifySelf exactly, so I will drop that and call MessageScreensTest.notifySelf from it. randomPhone stays here, because register still uses it.

There is one behavioural edge to watch. The shared post has to keep the envelope-code assertion that call and RandomMatchTest's post have. HomeScreensTest will therefore start failing loudly wherever its old post quietly accepted a non-zero envelope code. That is the point, but any home test that relied on a non-zero code would need a look. Home's old post also took an Object body, while the shared one probably takes a JSONObject. Call sites passing something else, such as a JSONArray, need checking. The token's behaviour must also match the old inline sequence: verify first, then log in with the SMS code.

No new test is needed beyond the existing suites. The message, random-match, home and call-order tests should pass unchanged. Other.register must still yield a token and a real userId. Notifications sent via notifySelf must still arrive. A backend error on any helper post should now surface as an assertion failure carrying the envelope text.